The download-folder lookup in StorageManager carries defensive fallbacks: a guard against a missing application context, a switch to internal storage, and manual folder creation. This makes it longer and less clear about where downloads actually land. It should be a plain statement of where downloads live.

Today the constructor keeps the application context but falls back to the passed context if that is null. getDownloadDir asks for the external files Downloads folder. If that is null it uses a Downloads folder under getFilesDir, then calls mkdirs when the folder is missing. Android's getExternalFilesDir already creates the directory it returns. The application context is probably never null once the app is running. So the branches mostly hide the real location behind paths that should not happen. I want the constructor to keep getApplicationContext() directly and getDownloadDir to return the absolute path of the external Downloads folder. The doc comment should say the system creates the folder.

One edge case needs a look before I drop it: getExternalFilesDir can return null when external storage is unavailable. I should check that callers and the supported devices never hit that case, because the silent internal-storage switch goes away. A test should pin down that getDownloadDir returns an existing directory inside the app's external files Downloads folder, with no trailing separator. It should also check that repeated calls give the same path.